Date formatting calls across the app pass bare integers such as 5 or 2 to AppDateUtils to pick a format. A reader cannot tell which format each number means without looking it up in the date utility. The counselor detail dialogs for "next_reservation" and "outside_working_hours" have this problem. The calls should read by name and produce exactly the same text as now.

In the counselor detail fragment, the "next_reservation" case formats two times with AppDateUtils.getStringFromDate(..., 5). One is the short lesson date plus 4 × 60 × 1000 ms, and the other is the date itself. The "outside_working_hours" case formats the short lesson date the same way and uses it for both placeholders. The literal 5 is meaningless at the call site. The comment's example of 14:21 becoming 14:25 suggests it is an hour-minute format. The same 5 shows up in the teacher detail dialogs, lesson chat timestamps and reservation calendar rows. Other IDs like 2, 10 and 13 are spread across other screens.

I'm using the named id AppDateUtils.FORMAT_ID_HM, because AppDateUtils already owns the formats and its callers shouldn't know the numbering. A wrapper method per format would be another option, but it would mean touching the getStringFromDate and getDateJsonString signatures, including the three-argument timezone overload. A named id leaves those signatures as they are. FORMAT_ID_HM must equal 5, or the dialog text changes. The sibling names such as FORMAT_ID_YMD must likewise map to their old numbers. I leave the 4-minute offset and the duplicated placeholder untouched. A test should pin each constant to its prior value and check that a fixed date formats identically before and after.